The branch list page depends on the concrete MainController type as its host and reaches the Android activity through getActivity2(). The related branch screens (the locator, select and list views) are moving to the shared MiddleController abstraction in the phone core package. While this page still demands MainController, it cannot be created by any host other than the main controller, and it keeps the two ways of reaching the activity alive. Any MiddleController should be able to host the page, with list building, search, map opening and the confirmation dialog all working as they do today.

Right now BranchListPage stores its host as a MainController, takes one in its constructor and passes it to BaseScreenView. Every time it needs a Context it calls host.getActivity2(). That covers the ImageView used to pull the divider drawable from DrawableIds.main, the search bar LinearLayout and its EditText, the screen width read through DeviceInfo, the Intent that starts ShowBranchMap when AppInfo.tradeEnabled is true, the startActivity call, and the AlertDialog.Builder in confirmOpenMap. The host's getIcon(200001) also supplies the dialog icon. The ListView is the one exception: it already uses getActivity() inherited from the base view.

The reason for this change is coupling. The page needs a host that can give it an Android activity and an icon, and nothing beyond that. Requiring MainController ties it to one concrete class. The sibling screens, BranchLocatorPage, BranchSelectPage and BranchListView, are moving to MiddleController and getActivity() in the same change. Leaving this page on MainController would be inconsistent, and it would block any MiddleController that is not a MainController from showing the branch list.

The fix is to import MiddleController from the phone core package instead of MainController, retype the field and the constructor parameter, and call getActivity() at every spot that used getActivity2(). I could leave the field as MainController and only widen the constructor, casting where needed, but that keeps the dependency and risks a ClassCastException. I could also keep calling getActivity2() if MiddleController declares it. The siblings settle on getActivity(), though, and using one accessor avoids two methods that might return different objects. The call to getIcon(200001) stays as it is, so MiddleController has to expose getIcon with a matching signature. The BranchLocatorPage changes call getIcon on a MiddleController, which suggests it does, but I should confirm it. super(host) also now gets a MiddleController, so BaseScreenView's constructor has to accept that type. The siblings already pass one, so it probably does.

Behaviour has to stay the same, and that depends on MiddleController.getActivity() returning the same live Activity that getActivity2() returned on MainController. If it returned a different Context, such as an application context, startActivity from a non-activity context and AlertDialog.show() would both fail. I need to check that MainController implements or extends MiddleController and what its getActivity() returns. The rest should be untouched: the tablet text-size branch in onRefresh, the split on the first comma in the branch name, the tradeEnabled choice between ShowBranchMap and the confirmation dialog, and the 1 px divider height.

Outside this file, every caller that builds a BranchListPage has to still compile. Passing a MainController works if it is a MiddleController. Any caller holding only a MiddleController can now construct the page as well. Helper classes that take this page, such as GoogleMapOpenListener, BranchMapNegativeListener, BranchMapCancelListener and BranchListSearchWatcher, may read host.getActivity2() or expect a MainController through the page's host field. Those need a look and will probably need the same retyping.

A test should build BranchListPage with a MiddleController stub and check four things. The search EditText gets created with the expected hint. The ListView divider height is 1. With tradeEnabled true, selecting a branch starts an Intent aimed at ShowBranchMap that carries the ShowBranchMap.Branch extra with the first comma part of the name. With tradeEnabled false, the confirmation dialog is shown instead.